Several KYC and signature-upload fragments ask for camera, read-storage and write-storage permissions using bare numbers (13, 14, 15). Each fragment repeats these numbers in its request calls and again in its permission-result switch. Nothing ties them together or says what they mean. If one screen changes a number, or a new screen reuses one for something else, the request and its result can stop matching and the camera or gallery silently won't open. The codes should have one shared, named definition that every fragment uses. The current behaviour should stay exactly as it is.

Right now CreateClientSignatureUploadFragment requests CAMERA with code 15 when the user picks the camera option. getReadPermission requests READ_EXTERNAL_STORAGE with 13 and getWritePermission requests WRITE_EXTERNAL_STORAGE with 14. onRequestPermissionsResult switches on those same literals. On a camera grant it calls startCameraActivity. On a read grant it opens the gallery only if getWritePermission returns true, and a write grant mirrors that through getReadPermission. SignatureFragment, AadhaarKYCFragment and DLKYCFragment copy the same pattern with the same three numbers.

The problem is only maintainability. The numbers appear twice per fragment with no name, so the request and its case label are linked only by convention. I want one named constant per permission in the existing AppConstants class in the common package: Request_Camera, Request_Read_External_Storage and Request_Write_External_Storage. I could define private constants in each fragment, but that repeats the duplication one level up and doesn't stop two screens from diverging. An enum or a helper class for permissions would be more machinery than this needs. The constants have to be compile-time constants (static final ints with literal values), because Java switch case labels require constant expressions. I'll keep the values at 13, 14 and 15 so nothing changes at runtime and no hidden handler stops matching.

Beyond the import, this fragment changes in every place a literal appears: the camera request, both storage requests, and the three case labels. The shown parts of SignatureFragment, AadhaarKYCFragment and DLKYCFragment also need the import and the same swaps, and any other caller that still hardcodes 13–15 probably needs a look. Any screen that reused one of these numbers for an unrelated request would still clash silently. The gallery flow still chains the two storage checks, and the results are still read from grantResults[0] after a length check. I'm not changing that logic.

A test should confirm that each requestPermissions call and its matching result case use the same value. Granting camera should start the camera activity. Granting read while write is already held should open the gallery, and the reverse should too. It should also check that the constants' values stay 13, 14 and 15.